The UMA value objects still pull their logging, validation and date helpers from the old utility package, and several of them borrow date parsing and formatting from UmaBaseVO. That ties plain DTOs to a base VO and to helpers we want to retire. The DTO classes, starting with DittaUMAVO, should rely only on the shared services utilities for logging, validation and date conversion. Validation results, messages, field keys and date handling must stay exactly as they are today, so screens and callers see no difference.

Today DittaUMAVO imports SolmrLogger, ValidationError, ValidationErrors and Validator from it.csi.solmr.util. When it fills dataIscrizione from the text, it calls UmaBaseVO.parseDate, and only after Validator.isDate has accepted the string. validateUpdateDitta logs through SolmrLogger, including the "0A" to "4A" markers and a debug-only block that prints idConduzione. It then builds a ValidationErrors with keys tipiConduzione, comune, indirizzoConsegna and noteDitta. The limits are 1000 characters for the delivery address and 2048 for the notes.

The problem is a dependency one, not a behaviour one. A DTO that reaches into UmaBaseVO only for static date helpers is coupled to a class it has nothing else to do with. The logger and validator also live in a package we are moving away from. The same pattern recurs in MatriceVO, PossessoVO, DatiMacchinaVO and TargaVO, which all call UmaBaseVO.parseDate or UmaBaseVO.formatDate in their setters. I want all of them to import the services versions: AgriLogger, DateUtils, and ValidationError, ValidationErrors and Validator under it.csi.solmr.util.services. Those files move in the same pass.

I could leave UmaBaseVO in place and have its parseDate and formatDate delegate to the shared helper, so that no caller changes. That keeps the coupling I am trying to remove, though, and leaves two names for the same operation. Pointing each call site at DateUtils directly is a mechanical edit, and it makes the real dependency visible in the imports. For logging, I am renaming calls one for one. AgriLogger is used with the same debug(this, ...) and isDebugEnabled(this) shape, so the guarded debug block and the markers keep their meaning.

The edge cases are all about equivalence. Every setter here wraps the parse or format in a try and relies on an exception to signal bad input. Some swallow it and keep the previous Date. PossessoVO's leasing setter instead resets the Date to null on failure, and DittaUMAVO prints the stack trace. So DateUtils.parseDate has to throw on unparseable text, as the old helper did, and not quietly return null. Its pattern also has to match what the services Validator.isDate accepts. Otherwise a date could pass validation and still fail to parse, which would leave dataIscrizione unset. formatDate should produce the same text format, and how it treats a null Date probably still needs a look, since a different result there would change what the String fields end up holding.

Beyond the VOs, DittaUMAVO keeps importing SolmrConstants from it.csi.solmr.etc, and that class is now a constants holder built on AbstractAgriEtc. I should confirm that every constant DittaUMAVO and PossessoVO reference elsewhere in their bodies is declared there with a compatible type. Examples are the conduction type ids as Long and the possession forms as String. UmaErrors and RuoloUtenza are untouched. Any remaining users of UmaBaseVO's date helpers in other packages probably need the same switch before those helpers can go.

A test should call validateUpdateDitta with idConduzione null and with 0, with an empty comune description, and with an address of 1001 characters and notes of 2049 characters. It should check that the same keys and messages come back, and that no errors come back at exactly 1000 and 2048. Round-trip tests on the date setters should cover a valid date string, an invalid one and a null. They should pin down which field keeps its old value and which is cleared, matching the per-setter behaviour described in the comments.